After an image is uploaded, the sync worker works out which local file to delete in its own way. The upload step uses a separate copy of the same logic. The delete copy forces a non-null path from a "file://" URI, so an odd stored value could make it throw where upload would just skip the image. Both places should resolve stored local image paths by one shared, consistent rule.

Right now the worker turns a stored image value into a File in two places. In uploadImageSync, a "file://" string goes through Uri.parse(...).path and anything else is used as-is. A null path returns null, and a missing file also returns null. In the loop after the document update, the same decision is repeated inline with Uri.parse(it).path!!. Whenever an image field appears in updates, that loop builds a File and deletes it. So the two copies can drift. The inline one also asserts non-null where the upload copy handles a null path quietly. That matters because the delete runs after the Firestore update has already succeeded.

I'll pull the logic into one private localFile(filePath): File? that handles both "/data/..." style paths and "file://" URIs and returns null when no path can be taken from the URI. Upload keeps its null and exists checks on top of it. Delete becomes localFile(...)?.delete(), so a value with no path is skipped instead of throwing. A test should cover a plain path, a "file://" path, and a URI with no path.